Tapping a zip or rar attachment in the message list opens it in the in-app file browser, but the message is marked read only if the user cancels out of the browser. The message should be marked read once the archive has been unpacked, both locally and through the controller, so list state matches what the user saw.

Right now the click listener for attachments assigns an anonymous OnFileBrowserCallBackListener to the static FileBrowser.listener. Its onResultCancel scans the adapter's messages under the list lock for a matching message id. It then sets read, sets Flag.SEEN locally and through mController, catches MessagingException, and calls notifyDataSetChanged. onResultOk does nothing. So read state depends on how the user leaves the browser, not on whether the archive was actually opened. An unpack listener class already carries this read-marking logic. I'll have the click listener install it with the tapped attachmentInfo. I'll also make that class implement FileBrowser.ZipAttachmentReadListener and hold the click listener class that owns the adapter reference.

To look up the holder, the listener needs the adapter's getMessage overloads, so I'll make those package-private. I'll also move the remaining findMessageInfoHolder callers to the adapter's getMessageInfoHolder. Several edge cases matter. The field is static, so each archive tap replaces it. The message may have been removed before unpacking finishes, so a null holder must be skipped. It still needs a look whether the read callback fires for an encrypted archive, which yields no file list. A test should pin down that unpacking both zip and rar archives marks the owning message read locally and through the controller, and that a missing holder causes no crash.